The discount and strike-through price math for recharge products reads the Google Play price through an accessor with an unclear name, a(). The price in micros should be read by a clear, descriptive name, so the math is easier to read and check, with results unchanged.

In the RechargeProduct constructor, the discount block takes the price in micros from skuDetails.a(). The block has two branches. If a RechargeDiscountInfo has a strikeThroughPrice above 0, it sets discountPercent to the ceiling of micros divided by strikeThroughPrice times 10000. Otherwise, if rechargeItem.discountInUS is above 0, it builds a new info and sets strikeThroughPrice to micros divided by discountPercent times 10000. The math is right, but a() says nothing about what it returns. That leaves the inline comments as the only clue that it is the price in micros.

I am switching both places to priceAmountMicros, the descriptive name for the same value on SkuDetails. I expect the SkuDetails side to need matching work elsewhere, and any other callers of a() still need a look. The guards against dividing by zero stay as they are, and so does the 0..99 filter. A test should pin the worked examples in the comments. With 4,990,000 micros and a strike-through of 9.99, the result is 50 percent. With 50 percent, the result is 9.98. The test should also confirm that the first branch still writes into the map's shared RechargeDiscountInfo object.